The term week of a given date is worked out in several places in slightly different ways. The community lesson lookup even falls back to a week number when no term start is known. I want one shared answer for "which term week is this date in" so that the widget, timetable and focus lists agree.

Right now `currentWeek` in DateTimeManager finds the Monday of the term's first day, counts days from it to `today`, floor-divides by 7 and adds 1. It returns 0 when `termStartDate` is null. The timetable file keeps its own private `weekOf` returning `Int?` with the same arithmetic. The community loader instead adds the weeks between two Mondays to `currentWeek`, and its Monday comes from `DateTimeManager.today` rather than the `today` it was passed. With no term known, that path still produces a week number instead of giving up.

I'll move the date-taking version into DateTimeManager as a public function returning `Long?`, with null before the term is known. `currentWeek` then becomes that function applied to `today`, or 0. Callers convert with `toInt()` or return empty on null, and the now-unused ChronoUnit and DayOfWeek imports go away. A test should pin down these cases:
- a date in the first partial week gives 1
- dates before it give 0 or negative weeks, thanks to floorDiv
- a null term start yields null while `currentWeek` stays 0